In the watcher session, the two flags that track listening or talking on an index at or past the pane count are named as if they were about PTZ control and recording. They are not. One means "listening on an extra index" and the other means "talking on an extra index". The public getter and the comments inherit the misleading names. The manager's audio gate reads as if PTZ state decides whether audio plays. I want the names, the getter and the comments to say what the state really is, with behaviour left exactly as it is.

WatcherSession keeps two booleans next to `listening` and `talking`. `ptzActive` becomes true when `enableListening` succeeds for an index with `paneCount <= index`. It is cleared in `disableListening` and on the audio disconnect path. `recordingActive` becomes true when talking is enabled under the same boundary. While it is set, `sendAudioData` passes `getPaneCount()` to `watcher.a` instead of the caller's range. Neither flag touches PTZ or recording. Both only record that the listen or talk request went to an index beyond the panes. The Javadoc on the first flag and the comment in `sendAudioData` already describe them that way. Only the identifiers disagree.

The misleading name leaks outside the class through `isPtzActive()`. The manager's audio handler calls it to decide whether incoming data is enqueued: `stateTracker.hasAudioIn(slot) || watcher.isPtzActive()`. The comment beside that check already speaks of "the session's extra audio input". Reading the condition literally suggests PTZ state gates audio, which sends anyone debugging audio the wrong way. So I'm renaming `ptzActive` to `extraListening` and `recordingActive` to `extraTalking`, and the getter becomes `isExtraListening()`. That pairs each flag with the `listening`/`talking` field it shadows and matches the "extra" wording the manager comment already uses.

I considered keeping the getter and only renaming the private fields. That would leave the confusing call site in place, and the caller is the main reason to do this. I also considered one "extra index" flag for both directions. That doesn't work: listen and talk are enabled and disabled independently, under separate locks, and only the talk flag changes `sendAudioData`. Two flags stay.

This is strictly a rename, so every condition keeps its exact form. `enableListening` and the talk enable still set the flag only when the watcher call succeeds and `paneCount <= index`. `disableListening` still clears the flag under `paneCount >= index` before touching the watcher, and under `paneCount <= index` after `watcher.f`. The talk disable still clears `talking` up front but clears the extra flag only when the watcher is usable and `paneCount <= index`. The constructor still resets both flags, and the disconnect handler still resets both inside their respective locks. I'm not touching these boundaries here. Whether the asymmetry in the disable paths is right can be looked at separately, without a rename mixed in.

Beyond the session and the manager call site, I need to search the project for any other caller of `isPtzActive`. I also need to check for reflection or string references to the old names. All comments in the session that name the old fields get the new names, including the ones in `sendAudioData`, the listening enable and disable paths, and the talk disable path, so the prose and the code agree.

A test should pin the behaviour the rename must not change. With 4 panes, enabling listening at index 4 makes `isExtraListening()` true, and at index 3 it stays false. An audio disconnect resets it. After a successful talk enable at index 4, `sendAudioData` passes the pane count rather than the caller's range. After disabling talk at that index with a usable watcher, it passes the caller's range again. On the manager side, audio for a slot without audio in should be enqueued only while the session reports extra listening.